Several test classes each carry their own private copy of the same helpers. These cover logging in through the splash screen, cutting the network, selecting a ViewPager page and fetching its fragment view, opening the activity a screen started, and checking that a tapped link opens a web address. The copies have already drifted apart. The profile test's login uses a peek where the news test consumes the started intent, and the offline setup is written two ways. The tests should share one version of each step, so they behave the same and new tests can reuse them.

In ProfileTest I keep private helpers. logIn grants storage permissions, starts SplashActivity and waits until prefs holds a token and the splash has a next started activity. It checks that with peekNextStartedActivity. NewsTest has nearly the same logIn but uses getNextStartedActivity. ProfileTest also keeps show and page, which set the pager's current item, idle the main looper, and look up the fragment by the "android:switcher:" tag. CompanyPagesTest has its own tab, fixed to pagerGcg, along with open and assertLink. The offline step is a cast of getSystemService(CONNECTIVITY_SERVICE) in some places and getSystemService(ConnectivityManager.class) in others.

I'm moving all of these into AppTest as protected methods: logIn, goOffline, page, show, open and assertLink. I'm generalising show to take the pager id, so CompanyPagesTest's tab and CsrTest's copy both become show calls with their own pager. For logIn I'm taking the consuming getNextStartedActivity form. That means the splash's started intent is used up during login. ProfileTest only needs the token afterwards, but I should check that none of its tests later inspect the splash's next activity and rely on peek having left it in place. The other option was to leave each helper local and only fix the drift, but that keeps the duplication that caused the drift.

In ProfileTest this means offlineBoardCardsStayAndAwardsToast calls goOffline. Calls to logIn, show and page now resolve to the inherited methods. Imports that only the removed helpers used go away: Manifest, Context, ConnectivityManager, Looper and Fragment. FragmentActivity and ViewPager stay imported, since the file's other code may still use them. No new tests are needed. The existing ones have to pass unchanged against the shared helpers, which shows that the profile tab tests, the offline toast after show(profile, R.id.pagerProfile, 5), and the other classes' pager and link checks behave as before.